When an LDN properties window is closed, the tool does not always forget it. Containers whose stored key differs from their LDN stay registered, so closing every window does not shut the tool down. Closing any window should unregister it, and closing the last one should exit.

Each new container goes into myLdnMvcContainerMap under a key from getContainerKey(ldn, myConfigurationHandler). In onLdnMvcContainerExit, though, removal is keyed on aContainer.getLdn(). It only works when that key happens to equal the LDN. Otherwise the entry stays, the size never reaches 0, and the "All MVCs are closed" exit path never runs. I'll remove the entry by value, using myLdnMvcContainerMap.values().remove(aContainer). That finds the container whatever key it was filed under, with no need to recompute the key. If the container is not found by value, I still fall back to removing by LDN, so the old behaviour stays.

In the creation path I'll compute myContainerKey before calling LdnMvcContainerFactory.createLdnMvcContainer. Since `this` is passed in as the listener, callbacks during construction probably need the current key to be set already. That still needs checking. A test should open a container whose key differs from its LDN, close it, and assert the map is empty and the exit branch is taken. A second test should close one of two containers and check that the other one survives.